When a dialog window has a screen-wide backdrop, the backdrop is drawn shifted by the window's own position and does not fill the screen. Also, once a window with a title has been drawn, the shared default white can be left tinted, for example half transparent, so later drawing comes out wrong. A window's backdrop should cover the whole stage from its corner, and the shared white should stay untouched. Separately, pressing Back while the help screen is still growing in must do nothing.

In `TitledWindow.draw`, when `style.stageBackground` is set, the code maps the points (0,0) and (parent width, parent height) with `localToSceneCoordinates`. It then adds `getX()`/`getY()` to them before calling `drawBackground`. For a window placed at (100,50), that maps the corners the wrong way and adds the offset twice. What I need is the stage corners in the window's local frame. Those come from `stageToLocalCoordinates`, and adding the window position back then gives (0,0) and (1280,720) on a 1280×720 stage. I'm keeping the existing `drawBackground` signature and argument order and only correcting the two conversions.

The white problem is aliasing. `defaultColor` is initialised to `ColorValue.DEFAULT` itself, and the title tint runs `defaultColor.set(getColor()).mul(...)`. So a window with alpha 0.5 writes into the shared constant. Copying the values at that one call site would not be enough, because `defaultColor` is public and static and something else could later use it the same way. Giving it its own `new ColorValue()` as scratch space removes the aliasing at the source. I'll also have the swallowed exception around `super.draw` print its stack trace, so drawing failures show up instead of vanishing silently.

For tests, I'll subclass `BaseScreen`, which probably extends `TitledWindow`. The subclass records the `drawBackground` arguments. I'll give it the game's dialog background, size 200×100, position (100,50) and alpha 0.5, add it to the screen manager, run a few frames, and assert that it reports 0,0,1280,720 and that `ColorValue.DEFAULT.alpha` is still 1. In the menu test I'll also check the help screen partway through its grow-in: `ready` is false, a Back key event leaves the same `TutorialScreen` on stage, and the paging checks still pass after that.